AppSettingsHelper has its own private routine for launching a settings intent. It adds the new-task flag when the context is not an Activity and catches launch failures. Other utilities already need the same behaviour. Having two copies means one can be fixed or changed and the other left behind. Settings screens should open through the project's single shared safe-launch path, with no visible change for users.

Today the private `start(Context, Intent)` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity` and calls `startActivity`. It returns false on any exception. `openAppSettings` ignores that result. The vendor background-start path uses it to fall back to the app's details page when the vendor activity can't be launched. `PermissionUtils.startActivitySafely(context, intent)` probably does the same job. I still need to check that it adds the flag for non-Activity contexts, catches the same failures, and returns a boolean. The `!…` fallback depends on that boolean. With it confirmed, I can delete the private helper and the now-unused `Activity` import, and call the shared method in both places.

I'm not adding a second private wrapper, and I'm not making `start` public. Either would keep two versions of the launch rules alive. A test should check a few things. A non-Activity context still gets the new-task flag. A vendor intent that fails to resolve still ends up at `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI. When `intent` is null, the code goes straight to the app settings page.